The coroutine state machines in this dispatch code decide whether a call suspended by comparing its result against a marker reached through `je.a_2`, instead of the standard library's own `COROUTINE_SUSPENDED`. What that helper resolves to is unclear. If it is ever a different object, identity checks will miss real suspensions and work will run too early, such as navigating to HOME before the awaited call finishes. Every suspension check and every "report suspended" return should use the standard Kotlin marker, so suspension is recognised and reported the same way everywhere.

Every branch of `SuspendingActionCoroutine`'s resume function follows the same pattern. It sets `resumeIndex`, calls a suspending function with `this` as the continuation, and compares the result by identity (`===`) against `je.a_2.COROUTINE_SUSPENDED`. If they match, it returns that same value. Some branches return it unconditionally. The collection branch ignores the result of `gf.a0_2.k` and always reports suspension on the first run. Kind 16 caches it in a local named `suspended`. The fallthrough at the end of the `when` returns it too. The invoke-style path, for kinds 11, 12 and 16, also yields it after calling `n(Unit)`.

The problem is the source of the marker. `je.a_2` is an unclear helper, and I have no guarantee it hands back the exact instance that kotlinx and the standard library use. These are identity comparisons, so a different object would never match. A real suspension would then fall through as if the call had completed. The navigation branch's comment says HOME is reached only after `ef.g_2.c` completes, including after a resume, and that guarantee would break. The branch that loads items would also go on to update `ItemsViewModel` with a suspension token instead of a result. The marker that the callees return is probably the standard one, so the check should use that one too.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in every place that currently names `je.a_2.COROUTINE_SUSPENDED`. I could wrap it in a local constant or keep a forwarding property on `je.a_2`. Either would keep the indirection and the doubt about what it points to. Writing the standard name directly makes each check self-evidently correct and removes the dependency on `je.a_2` from this file. I'm not touching the control flow, the resume indices, or the branches that always report suspension. This is purely a change of where the marker comes from.

A few edge cases need care. In the two branches that assign `outcome` when `started` is suspended, the variable must still end up holding the standard marker so the final `return outcome` stays correct. Kind 16's `suspended` local must be initialised from the new source, because its later returns go through that local. The default return after the `when` and the value produced for kinds 11, 12 and 16 in the invoke path must switch as well. If any of these are missed, the file mixes two markers, which is worse than the current state.

The same swap has to happen elsewhere. `FlingCoroutine` is Kotlin and takes the same top-level import. The Java lambdas, `SuspendTaskLambda`, `DownloadJob` and `BackgroundWorkerLambda`, can't use a Kotlin top-level property by its bare name. They need `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. Other coroutine classes probably reference `je.a_2.COROUTINE_SUSPENDED` too, and I still need to search the project for remaining uses so none are left behind.

A test should pin down that a suspending callee makes the state machine return the standard marker without running its continuation code. With a fake `ef.g_2.c` that suspends, `navigate(Destination.HOME, null)` must not be called until the coroutine is resumed, and then it must be called exactly once. A similar check for the items load should confirm the view model isn't touched while loading is suspended. It should also confirm that a failed result leaves the list and the loaded flag unchanged. For kinds 11, 12 and 16, the invoke path should return the standard marker even when `n` finishes synchronously.